The background music on the prayer detail screen misbehaves. If I leave the screen while the track is still loading, the music can start playing anyway once loading finishes, even though the screen is no longer visible. If the track fails to load, the loading spinner stays up forever instead of letting me try again. Each return to the screen also seems to leave the old player's resources behind, and the default track's asset file is never closed. Music should only play while the screen is showing, a failed load should leave the play button visible, and nothing should leak.

In onStart the activity builds a fresh MediaPlayer every time. If an old player exists, it stops it when it is playing and then only calls reset() before overwriting the field with a new instance. A reset player still holds its native resources, so each trip back to the screen leaks one. Since the reference is dropped right away, release() is the correct call, and nothing touches the old instance afterwards.

Preparation is asynchronous. The OnPreparedListener sets looping and calls playMusic() with no conditions. onStop calls pauseMusic(), but if prepareAsync hasn't finished yet, the prepared callback can fire after the screen has gone to the background and start playback anyway. I want a plain boolean that is true between onStart and onStop, with the listener playing only when it is set. I considered checking lifecycle state instead, but a private flag set at the top of onStart and cleared in onStop is simpler and easy to read.

The catch block only prints the exception and then falls through to show the progress bar. That is the stuck spinner. The in-code comment describes this as intended, but it isn't useful. On failure I'll call pauseMusic(), which per the existing comment swaps the spinner back to the play button, and return early so the spinner is never shown. The comment needs updating to match. Separately, the AssetFileDescriptor from assets.openFd is never closed. Wrapping the setDataSource call in use is fine because MediaPlayer dups the descriptor. I should confirm that pauseMusic is safe on a player that never prepared, since it may call pause() in the error state. That still needs a look.

Tests should pin down four things. A player that prepares after onStop must not start. A failed setDataSource must leave the play button visible with no spinner. Repeated start and stop cycles must not keep accumulating native players. The default asset path must close its descriptor.